The FriendsBinding class refers to its view id and to the "add more" string through raw numeric resource ids. These numbers break silently when resources are renumbered, and they hide which resource is meant. The class should name these resources symbolically, the same way the other binding classes do.

Right now FriendsBinding registers the friends image view in viewsWithIds under a bare integer mapped to slot 9. It also builds both the add-button text and the remove-button text from another bare integer, formatted with viewModelMaxCount. viewModelMaxCount keeps its default when viewModel is null. A numeric literal only stays valid while the resource table keeps that exact ordering, and nothing tells a reader that it means the friends image or the "add more" format string. I'm replacing these with R.id.friends_image and R.string.add_more_format, the same way the other bindings are moving to R.id, R.string, R.color and R.plurals. I'm not caching the values in local constants, because the R references are already the canonical names.

Behaviour should stay the same. Slot 9 stays bound to the same view, and both buttons still share one format string with the same integer argument. It seems odd that the remove button uses an "add more" format. I'm leaving that untouched here and noting it for a look. I still need to check that R is imported or resolvable in this package and that both resource names exist. A test should check that the friends image binds at index 9 and that both buttons render the formatted max-count text.